The dialog-based error handling class `d` carries noise that makes it harder to read and maintain. The inner `Runnable` `a` has a private constructor plus a forwarding constructor that takes an unused `byte`, so posting it needs a meaningless `(byte)0`. The package-added filter spells out the action as a raw string. The goal is clearer code with unchanged behaviour.

Right now, when a connection fails, `d` records `b`, `f` and `e` and then posts `new a((byte)0)` to the handler `g`. The inner class `a` has a private no-arg constructor and a second constructor that takes a `byte`, never uses it, and only calls `this()`. That pattern exists so outer code can reach a private constructor. A private inner class already lets its enclosing class use the implicit constructor, so I can delete both constructors and post `new a()`. The `byte` has no meaning, and `run()` does not depend on how `a` is built, so nothing changes at runtime.

For the receiver registration I want to replace the literal `"android.intent.action.PACKAGE_ADDED"` with `Intent.ACTION_PACKAGE_ADDED`. That needs the `android.content.Intent` import. The constant has the same value, and the `"package"` data scheme stays, so the filter still matches the same broadcasts. I will check that no other code calls `a(byte)`. A test can confirm that an error still posts the runnable and that the receiver still fires on a package install.